The privacy agreement dialogs set up their message content by marking it scrollable and then finishing the setup, but the message dialog supports neither step. The long agreement text needs clickable links, needs to scroll within its capped height, and the first dialog should show a scroll bar.

Today MessageDialog holds a messageView and a bottomAlphaView. It offers enableLinkMovement(), which puts a LinkMovementMethod on the message view, and that call only works if a caller remembers to make it. PrivacyManager already calls setScrollable(true) on the first dialog and build() on all three, so the content class needs both. I store the scrollable choice in a public field and make setScrollable return this for chaining. That way setScrollable only needs to come before build(), and nothing is applied until build().

build() calls enableLinkMovement(), because the link movement both makes the 《...》 link spans from LinkTextUtil clickable and scrolls text that runs past the max height. It then turns on the vertical scroll bar only when scrollable is set, so the second and retry dialogs stay without one. Both steps check for a null messageView. A test should confirm that after build() the movement method is set, and that the scroll bar follows the flag.